The recursive lookup that finds a dialog fragment by tag, on a screen or in any of its nested fragments, lives only as a private helper in the start-learning test class. The learning tests in another package now need to check that tapping the report control shows the "meanError" dialog, and they cannot reach that helper. The lookup should be available to every test built on the shared test support base, under one name, so tests can find shown dialogs the same way. This avoids copying the nested-fragment search into each test class.

Today the start-learning test class has two static methods named dialog. One takes a FragmentManager and a tag. It returns the fragment registered under that tag if it is a DialogFragment. If not, it walks fm.getFragments(), skipping nulls and fragments with no host, and recurses into each child fragment manager. The other takes an Activity, casts it to FragmentActivity and starts the search from its support fragment manager. The tests use this to find "meanapp", "meanError", "freepro" and "outdate", all shown from fragments inside the card pager and not from the activity itself. That nesting is why the plain findFragmentByTag on the activity is not enough.

The need comes from the learning test, which wants to click the report button and assert that a "meanError" dialog appears. That test extends AppTestSupport in a different package, and the helper is package-private and belongs to StartLearningTest. I could copy it into the other test class, but two copies of the same recursive search would drift. Both test classes already extend AppTestSupport, which holds shared helpers such as idle, await and texts, so that is the natural home. I'll move both overloads there as public static methods. I'm renaming them to dialogShown because a bare dialog is too generic a name on a base class every test inherits, and it reads better inside await conditions.

In StartLearningTest every call becomes dialogShown with the same arguments. The now-unused FragmentManager and FragmentActivity imports come out. DialogFragment, Fragment and Activity are still needed for other things in the file. AppTestSupport gains imports for DialogFragment, Fragment, FragmentActivity and FragmentManager, and the learning test can drop its own DialogFragment import if nothing there still uses it. I'll keep the body exactly as it is so behaviour does not change. It still calls findFragmentByTag twice and recurses twice on a match, which is wasteful but harmless at test scale. The getHost check still guards against fragments that are detached and whose child manager cannot be used. The Activity overload still assumes a FragmentActivity and will throw a ClassCastException otherwise, which is fine for these screens.

One subtlety: the method returns a fragment that exists under the tag, not one whose dialog is actually visible. That is why the "freepro" wait also checks that getDialog() is non-null. The new learning-test assertion only checks for a non-null result right after the click. That is probably enough, since it does not touch the dialog's views, but it is worth keeping in mind if that test later clicks inside the dialog.

For verification, the StartLearningTest cases should pass unchanged, because only the name and location of the helper move. These cover the report flow through "meanapp" and "meanError", the "freepro" confirmation, and the "outdate" dialogs. The new check in aWrongChoiceIsLoggedAndLocksPagingUntilTheRightOne should show that the shared helper is reachable across packages and finds a dialog shown from the learning screen.